When the server handles several requests at once, they all go through a single database helper. One request's file listing can close the database handle while another request is still checking whether a path exists, so requests fail at random under concurrent load. Overlapping list and lookup requests should each complete correctly, without one breaking the other.

Every DatabaseHelper method gets its handle from getReadableDatabase or getWritableDatabase, uses it, and then closes it. queryFiles, for example, ends with readableDatabase.close(), and its comment claims each call opens and closes its own handle. That claim is wrong: an SQLiteOpenHelper returns the same shared handle to every caller. So when one request thread closes the handle at the end of queryFiles, a parallel existsWithPath or saveFiles on another thread is probably left with a closed database or cursor. I plan to make queryFiles, clearShareTable, saveFiles, existsWithPath and existsWithName synchronized on the helper, so that each open-use-close sequence runs alone. I'll also rewrite the comment to say the handle is shared. The alternative is to stop closing the handle and leave it open for the helper's whole life, but the open/close pattern in every method suggests the code expects a closed database between calls. Locking is the smaller change. DownloadManager.onProgress gets the same treatment, since it is probably called from several transfer threads and reads the shared progressMap.

The test saves three files (c.txt, b.mp3, a.png), then starts four threads. Each thread loops 100 times, alternating between queryFiles("get_files", ...), which must return exactly 3, and existsWithPath on the txt file. Any throw or assertion failure inside a thread is counted, and the test requires a count of zero after joining every thread.